The ads wiring in the navigation and ads-initialisation code is hard to follow. Lazy holders get passed around under names that don't say what they hold. In the ads initialiser, the lazy that supplies the interstitial view model is called consentState. In the nav graph and PDF screen, the consent and interstitial view models travel as adsState and settingsState. These holders also use a project-local lazy wrapper instead of the standard Kotlin one. Please give each holder a name that says what it contains and use the standard Kotlin lazy type. Behaviour should stay the same.

Right now AdsInitializer keeps a LazyValue field called consentState. When AdConfig.interstitialEnabled is set, it calls getValue() on it and casts the result to InterstitialViewModel before calling loadAd with displayContext. So the field called "consent" actually holds the interstitial view model. The comment next to the cast even says "InterstitialAds", which is yet another name for the same thing. AppNavGraph and PdfScreen have the same problem. Their adsState holds the ConsentViewModel and settingsState holds the InterstitialViewModel, and PdfScreen's comment says both casts only work because AppNavGraph passes the holders in that order. Because the names don't describe what each holder contains, a swapped argument is easy to miss and only shows up later as a ClassCastException.

My plan is to rename every field and constructor parameter after its contents: consentViewModel and interstitialViewModel. At the same time I'll change the type from core.LazyValue to kotlin.Lazy, since the code only ever calls getValue() and the standard interface provides that. This keeps the casts as they are. I'd like typed fields that remove the casts, but that would change signatures in more places than this cleanup should touch, so renaming is the smaller, safer step. Parameter order stays the same everywhere. In AdsInitializer, create() must pass the renamed field back into the new instance in the same argument slot, and the comments by the casts should describe the new names.

Whatever code builds AppNavGraph and AdsInitializer has to pass kotlin.Lazy instances in the same order as before. Those callers probably live in the activity or in other files, so I'll need to check them, and check whether anything else still imports LazyValue. A test, or a quick manual run with interstitials enabled, should confirm three things: the PDF route opens SavePageScreen without a cast failure, the consent and interstitial view models reach the right parameters, and the initialiser still calls loadAd on the interstitial view model.